The conversation information controller hand-builds its own view-lifecycle plumbing to connect the store and the view. It watches the fragment's view lifecycle owner forever, adds a lifecycle observer, creates the view when the view lifecycle is created, and ties the binder to that lifecycle. This boilerplate is long, hard to read, and easy to get subtly wrong. I'd like the controller to use the project's shared MVI extension way of attaching a view binder to a fragment. Only the binding rules should stay in the controller, and behaviour should be unchanged.

Today the controller's `init` calls `fragment.viewLifecycleOwnerLiveData.observeForever`. For each non-null view lifecycle owner it adds a `LifecycleEventObserver`. On `ON_CREATE` that observer builds the view with `viewFactory(fragment.requireView())` and opens a `bind { ... }` block. The block maps states to the model and pushes the selected tab, with distinct-until-changed, into `router.showTab`. It forwards view events to the store and calls `router.showPersonCard` for `ParticipantClick`, and it consumes labels. The binder is attached with `attachTo(source.lifecycle, BinderLifecycleMode.CREATE_DESTROY)`. On `ON_DESTROY` the observer removes itself. The `observeForever` registration on the live data is never removed, which is one more reason not to repeat this pattern per controller.

The `mvi_extension` package is the obvious home for this. The controller already imports `attachTo`, `provideStore` and `WeakLifecycleNavigator` from it. There is probably an `attachBinder` extension on the fragment there that takes a `viewFactory` and a lambda from the created view to a `Binder`. I'd rather call that than copy the observer again or write a local private helper, so all controllers share one implementation. Before relying on it, I need to check what it does. It should bind on the view lifecycle with create/destroy semantics equal to `CREATE_DESTROY`. It should build the view from the fragment's root view as `requireView()` did. It should create a fresh binder each time the view is recreated, for example when the fragment returns from the back stack. If it uses a different lifecycle mode, such as start/stop, the moment labels are consumed and tab navigation happens would change, and I'd have to decide whether that is acceptable.

The binding body itself stays the same. Only the `ParticipantClick` branch gets folded into one line. `router.attachNavigator(WeakLifecycleNavigator(fragment))` also stays first in `init`. Once the body moves, the imports of `Lifecycle`, `LifecycleEventObserver`, `LifecycleOwner`, `BinderLifecycleMode` and `attachTo` are no longer used. `attachTo` gives way to the `attachBinder` import.

A test should check four things. The binder is active while the fragment's view exists. It stops when the view is destroyed. It binds again to the new view after recreation, without duplicate subscriptions. And a `ParticipantClick` still triggers `showPersonCard` and still reaches the store as an intent, while changes to the selected tab call `showTab` only when the tab actually changes.